The order list test expects the wrong number of unpaid orders. The shared test data now holds more records: more unpaid orders, extra agents and team members, and a second store. The test should wait for the counts that data really gives, so the suite passes again.

Right now myOrdersShowByStatusWithTheAutoCancelTip waits until the UNPAID tab has 2 orders, NON_SHIPPED has 2 and SHIPPED has 1. The shared fixtures behind the harness are growing, and the unpaid tab will probably load 4 orders from now on. The exact-count wait would then never be met, and the test would fail at waitFor, not at its real assertions. I am changing the unpaid expectation to 4 and keeping NON_SHIPPED at 2 and SHIPPED at 1. I am also keeping the check that the to-ship rows include the two rice wine lines and the partial-shipment tag.

I could switch to a lower bound such as ">= 2", like the agent-list wait in ChatGroupTest. I prefer an exact count here. The tabs filter orders by status, so an exact number still checks that sorting into tabs works. Other tests also need updating to match the new data: HomeDataTest's team count, the legacy screens that now log in as a specific user, and a new test that checks another store's products.